Every server-backed test class repeats the same code: a static TestServer field, plus a @BeforeAll method that starts it and an @AfterAll method that stops it. The server lifecycle should be written once and shared, so that new test classes do not have to copy it and cannot get it subtly wrong.

Today ViewTest, NavigationTest, OptionsTest, WebServerTest, SearchLinkTest and AdminTest each declare their own static TestServer field. Each one starts a fresh server in a @BeforeAll start() and stops it in an @AfterAll stop(). I want one abstract base class in ixnotia.sa that owns a protected static server field, and the test classes extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own server for the duration of the class. That keeps the per-class behaviour the tests have now.

A JUnit extension would also work. But the tests already reach for a plain static field called server, and a base class keeps every call site unchanged. I name the hooks startServer and stopServer rather than start and stop. That keeps them clear of any subclass helpers, such as ViewTest's own static search(), and it avoids hiding the base methods. ViewTest still keeps its TestServer import, and imports Response on its own. In the other classes, the ServerTest import takes the place of the TestServer import. Running the existing test classes is enough to confirm that the server comes up and shuts down as before.